The browse section list reload endpoint carries only its browse section, so whatever resolves a reload cannot read the endpoint's other values: flags, reload params, whether to keep the command context, the target id, the page type and the reload extension. The endpoint should hold these so a reload request can be built from it.

Today the endpoint message keeps a bitField0 and a section with presence bit 0x1, and nothing else. The reload path needs more: a request for a section list that no controller holds yet takes a target id, request flags, a page type and a reload payload. The endpoint has no place for any of these, so the resolver has nothing to read them from. The message info for this endpoint gives no fields for them, so they cannot be parsed in the usual generated way.

I plan to add plain public fields: an int flags, a ReloadParams, a boolean keepCommandContext, a String targetId that defaults to empty rather than null, an int pageType and a ReloadExtension. They live only in memory and do not take part in serialization, and I should say so in a comment. Both new types need imports. The resolver that reads these fields is probably a separate piece of work. A test should check that a fresh endpoint has an empty targetId and null params and extension, and that values set on it reach the built request.